The tool manager builds its two-dimensional colour grids by reflection, using java.lang.reflect.Array.newInstance followed by an unchecked cast. This happens in the constructor, in the noise tool, and in the touch handler's undo snapshot. It works, but it is noisy, hard to read, and needs an extra import. Please build these grids with ordinary typed array creation. Behaviour should not change: same dimensions, same copying, same undo snapshots.

Right now the class creates the same ROW_NUM by COL_NUM Integer grid in three places. The first is all_color in the constructor, copied from color_grid. The second is old_color in doNoise. The third is old_color in the touch handler, which is taken only when TOOL is 0, 1 or 3. All three go through Array.newInstance(Integer.class, new int[]{ROW_NUM, COL_NUM}) and cast the Object result to Integer[][]. The element type and the number of dimensions are known when the code is written, so reflection buys nothing. Plain new Integer[ROW_NUM][COL_NUM] gives the same shape and element type. It is also checked by the compiler and needs no cast.

I'll replace all three and drop the java.lang.reflect.Array import. That import should then be unused, but I still need to check that nothing else in the file uses Array. Both forms leave every element null, and each allocation is followed at once by the unchanged nested copy loops, so the contents stay the same. If ROW_NUM or COL_NUM were negative, both forms throw NegativeArraySizeException, so that edge case behaves the same. I could pull a copy helper out of the three repeated loops, but that is a separate refactor, so I'll keep this change small. A test should check that after construction the grid matches the input but is a separate array. It should also check that one touch-down followed by an undo, and doNoise followed by an undo, restore the earlier colours exactly.